In the root items list, when the total number of items is not a multiple of three, the last one or two items never show up. They should appear as a final, partly filled row with its empty places left blank, so that every loaded item can be seen and opened.

Right now the view model only builds a TripleContentRecommendItem once three items are waiting in `pending`. Whatever remains after the last page stays in `pending` and is never shown. A triple cannot carry fewer than three items, because all three holders are non-null, and `bindItem` in TripleContentHolder expects a real ItemHolder for every slot. To fix this, the second and third holders become nullable and the first stays required. When `lastPageReached` is true and leftovers exist, the view model can then emit one short row. I prefer this to adding a separate one- or two-item row type because it reuses the existing holder and layout.

In `bindItem`, a null item makes its slot INVISIBLE instead of GONE. That keeps the remaining items at their normal width and position. A non-null item sets the slot back to VISIBLE, since a recycled view may still be invisible from a short row it showed earlier. Click handling and sticker loading only run for non-null items. Any other code that reads `itemHolder2` or `itemHolder3` probably needs a null check, and this still needs a look. Tests should cover remainders of one and two on the last page, no extra row when the count divides evenly, and correct visibility after a view is rebound.